When several key presses arrive in one tick, a key that queues a table state (such as placing a card) lets the later keys act before that state has run. They then see stale table data, and a repeated fire can act twice. Keys after a state-queuing key should wait for the next tick, after the state has run, so play stays consistent.

Right now the key loop in GameMain handles every key queued for the tick in one pass. Pressing fire on a target cell pushes a place state through pushState, but nothing stops the loop, so the following keys run against the cursor and cells as they were before the placement took effect. The soft-left/pound branch has a similar gap: it checks only slotLocked[0], so a second press in the same tick can set the slot flag and push another state. I record states.size() before each key, and once it has grown I return. The remaining keys are then processed on the next tick. I also guard the soft-left branch with slotFlag[0]. This is simpler than making each handler check for pending states.

In the table test, the press sequence should now end with an extra FIRE after the placing FIRE. It checks that the second fire, once the place state has run, finds cell 21 taken and changes nothing. Afterwards the card should be at cells[21], initialHand should be 26 and handValue(26) should be 21.